MessageDialog extends a support-library base class whose name is just `h`. From the declaration alone, nobody can tell it is a dialog fragment. The base should be named by its real, readable class so the code can be read and maintained. This rename should go through consistently with the other dialogs and binding adapters, which have the same problem.

Today MessageDialog, the abstract base with one text field and OK and Cancel buttons, extends `h` from `android.support.v4.app`. It imports that name and uses it in its class declaration. The name is unclear. But `Dialog` is imported, the class builds its own view, and its subclasses are shown as dialogs, so it is plainly the support DialogFragment. I want to name it `android.support.v4.app.DialogFragment` in both the import and the `extends` clause. That is a change of name only: the superclass stays the same class, so the lifecycle and the argument handling for "event_id" and "team_id" keep working as before, including a missing key reading as 0.

I'm not adding a typealias or a wrapper, because that would only hide the name again. RateGameDialog gets the same fix, and so do the androidx dialog and the LiveData binding adapters. Any other place that still refers to `h` needs a look. A compile check, plus showing one subclass dialog, should confirm that nothing changes at runtime.